The flight-info service view no longer lines up with the selectable service button it drives. It still reaches into the button's raw selection field and calls helper methods by names the button seems not to expose any more, so this view probably no longer compiles next to the reworked button. The price label must keep its current behaviour. A selected button shows "Included" for a zero-priced booking and "ADDED [price]" otherwise. An unselected one shows "ADD [price]".

Right now the price-label branch in FlightInfoServiceView decides the selected case with Boolean.TRUE.equals(this.serviceButton.selectedState). A null state therefore counts as unselected. It then calls findCachedViewById to fetch the LocalizedTextView with id selectable_service_button_price_label, and buildPriceLabel to turn the localized "ADDED [@1]" or "ADD [@1]" template plus priceText into a SpannableString. Other files in this pass are being brought in line with how their Kotlin or Java counterparts expose members, through @JvmField fields, Companion types and plain field access. This view has the same need: its calls probably point at members the button no longer has under those names.

I'll switch the caller to the button's public surface. isSelected() replaces the raw field check, findCachedView replaces findCachedViewById, and formatPriceLabel replaces buildPriceLabel. I won't add a compatibility accessor to the button. The other call sites are being moved to the current names as well, and an alias would leave two spellings for the same thing. The one behavioural point to check is null handling. The old code mapped a null selectedState to unselected. I still need to confirm that isSelected() returns false in the same situation, or a fresh button could start showing "ADDED" instead of "ADD". I also need to check that formatPriceLabel replaces [@1] with the price exactly as buildPriceLabel did.

The hasBooking and zero-price check stays as it is, along with the null guard on the label lookup. A test should bind the view three ways: a selected button with a booking at price 0.0 shows "Included", a selected button with a non-zero price shows the ADDED text with the formatted price, and an unselected button shows the ADD text. It should also cover a button whose selection was never set.